The new-profile screen no longer matches its view binding. The activity still refers to binding fields such as confirmButton, blueLayout, redBox, storageLayout, storageText, arrowIcon, clearIcon and profileNameEdit, but the binding it is built against exposes names derived from the layout ids instead, so the screen fails to build. Please bring the activity in line with those binding names. Confirm, colour selection, the clear icon, the name field and the storage row must all behave exactly as they do now. The new-profile dialog has the same mismatch and is being brought in line too.

In initView, NewProfileActivity wires click listeners onto the confirm button, the four colour rows and the storage row through getBinding(). It shows or hides the clear icon as the name text changes. It also sets the storage label to "CloudHSM" or "本地存储" depending on the license's hsm flag. getSelectedStyle, uncheckOthers and quickClick read the same binding fields: the colour checkboxes, the colour rows and the name edit text. Every one of these accesses uses a descriptive name like blueBox, grayLayout or profileNameEdit.

The binding class these reads go through now names its fields after the layout ids: btnConfirm, llBlue, llGray, llGreen, llRed, llStorage, tvStorage, ivArrow, ivClear, etProfileName, and checkboxRed, checkboxBlue, checkboxGreen, checkboxGray. The file already points at those ids. The null-check messages passed to Intrinsics.checkNotNullExpressionValue say "mBinding.ivArrow", "mBinding.ivClear", "mBinding.checkboxBlue" and "mBinding.etProfileName.text". So the fix is a rename on the code side, not a change to the layout.

I could instead rename the view ids in the layout so they produce the old field names. That would touch resources other screens or styles might depend on, though. It would also leave the activity out of step with the dialog, which is moving to tvTime, tvName, tvWorkspace, btnCancel, btnNo and btnYes in the same pass. Renaming in code keeps one naming scheme everywhere. The local variable names (blueBox, storageText, clearIcon, arrowView) can stay as they are, because they are only locals and renaming them adds noise.

The rename has to be complete and consistent, not just enough to compile. quickClick dispatches with Intrinsics.areEqual(view, getBinding().llBlue) and similar calls, so each comparison must point at the same view that initView registered the listener on. If the confirm button got its listener under one field while quickClick compared against another, taps would silently do nothing. uncheckOthers has the same need: it compares the passed box against each checkbox field by identity, so those fields must match the ones quickClick passes in. Otherwise the tapped box would be cleared along with the others. Each colour branch in quickClick reads the box state, toggles it and then calls uncheckOthers, and all three steps must name the same checkbox. The storage handler just before quickClick, which updates the label after the picker returns, also reads the storage text view and needs the new name.

Beyond this file, the dialog's binding accesses are being renamed in the same way. Elsewhere SessionExpiredEvent moves into lib.shared.core.error, and HomeActivity's imports and its onReLogin subscriber move with it. I should still grep the project for any remaining use of the old field names on the new-profile binding, and check that the layout really declares every id I am now relying on.

For tests, an instrumented test of the screen should check several things. Tapping each colour row toggles its checkbox and clears the other three. Tapping the same row again unchecks it, and getSelectedStyle then falls back to "gray". Typing a non-blank name shows the clear icon, and tapping that icon empties the field. With no license the storage row is GONE. With a license whose hsm flag is true, the row reads "CloudHSM" and the arrow is shown. With hsm false it reads "本地存储" and the arrow is hidden. Pressing confirm with a name of only spaces should still be rejected after trimming, which shows confirm is wired to the right view.